In the payment ticket (voucher) list dialog, the fields that hold the vouchers that cannot be used have names like mUseabletext, mUasableBtn, useableString, museablelist and useableLiner. They read as "usable", which is the opposite of what they hold, and one is also misspelled. Anyone maintaining the tab-switching logic can easily mix up the usable and unusable sides. The fields should be named so that the "unusable" meaning is clear and spelled consistently. Behaviour, layout resource IDs and displayed text must not change. In the same spirit, a vaguely named local variable in the HTTP request helper should get a name that says what it holds.

The fragment keeps two parallel sets of state, one for the usable voucher tab and one for the unusable tab. The usable side is mUseText, mUseLine, mUseBtn, useLiner, muselist and uselistsize. The unusable side is commented 不可用, but its names are mUseabletext, mUasableBtn, mUseableLine, useableString, useablelistsize, useableLiner and museablelist. "Useable" is just a variant spelling of "usable", so the names say the reverse of the comments. "Uasable" is a typo on top of that. In onClick the branch for the usable_linear view hides useLiner and shows useableLiner. Read literally, that looks like switching from the usable tab to the usable tab. This mismatch is the whole problem. No logic is wrong.

My approach is a pure rename. The unusable side becomes mUnusableText, mUnusableBtn, mUnusableLine, unusableString, unusablelistsize, unusableLiner and munusablelist. I also rename the local sFinaluseable to sFinalunusable. I follow the casing of each field's usable-side counterpart, so munusablelist stays lowercase like muselist and unusablelistsize mirrors uselistsize. That way the two sides line up visually. I considered wider cleanups, such as fixing the "Fagment" class name or restructuring the tab handling. I'm leaving those alone so this stays a mechanical, low-risk change.

The important edge case is the resource IDs. The layout identifiers look up the unusable widgets through ResourcesUtil.getId. They are sdk_hd_dialog_pay_ticket_list_usable_linear, sdk_hd_dialog_pay_ticket_list_usable, sdk_hd_dialog_pay_ticket_list_useable_line and sdk_hd_dialog_pay_ticket_list_useable_main_linear. They share the same misleading naming. They also live in XML and are resolved by string at runtime. Renaming them would mean touching the layout, and any mismatch would only fail at runtime, not at compile time. So these strings stay exactly as they are, including the usable_linear check in onClick. The string resource sdk_hd_pay_list_itme_5 also stays untouched.

What else has to change is every reference to the renamed fields in this class. That covers initView, where the views are bound; the loop that splits mTicketlist into muselist and the unusable list; the String.format of the count label; the NoTicketAdapter construction; initEvent, where the click listener is set; and both tab branches of onClick, which swap colours and visibility. I still need to check the rest of the class for any remaining use of the old names. Since they are all private, nothing outside this file should break. The compiler will catch anything I miss.

Separately, in the HTTP request helper, one success branch reads json.getString("result") into a local called userpProtocol. It then passes that to onRequestListener.onSuccess. The name looks like a leftover from a user-protocol request and is misspelled as well. I'll rename it to result so it matches the JSON key it reads. The callback arguments stay the same.

No behaviour changes, so a test should confirm that nothing shifts. Open the dialog with a mix of usable and unusable tickets and check the label counts for both tabs. Switch to the unusable tab and confirm that the unusable list shows, the OK button hides and the colours swap. Switch back and confirm the reverse. For the HTTP path, a status 0 response should still deliver the result string to onSuccess.